In the multiuser widget's setup, the local that holds the `LoadCurrentUserUseCase` instance is named `led`. The name says nothing about what it holds and misleads readers. Rename it so the code is easier to read and maintain. Widget behaviour should stay exactly the same.

In `MultiuserWidget`, I build a `LoadCurrentUserUseCase` from the users, actions and image repositories. I store it in a local called `led`. Inside `GlanceTheme(SystemUiColorProviders)`, a remembered `UsersViewModel` gets that value assigned to its `useCase` property. The name `led` is unclear. It hints at some hardware or status indicator rather than a use case, so anyone reading the `remember` block has to scroll up to find out what is being injected. The fix is a plain rename to `loadCurrentUserUseCase`, which matches the type and fits the `useCase = ...` assignment.

I'm not restructuring anything. The use case is still built once in this scope and handed to the model inside `remember`, so the view model's lifetime across recompositions stays the same. The variable is local, so nothing outside this block can refer to it. I only need to update its declaration and its one use here. No new test is needed, because behaviour doesn't change. A successful compile and the existing widget checks are enough to confirm it.